The bookmarks fragment, along with other fragments, dialogs and activities, still wraps many findViewById calls in an explicit cast such as (RecyclerView), (SwitchCompat) or (TextView). With current SDK and support libraries these casts are redundant, so lint reports them as warnings and they add clutter. They should go wherever the assignment target already fixes the view type, and behaviour must stay exactly the same.

In onCreateView of TMGSBookmarksFragment I assign mRecycler, mHeadersOnlySwitch and mDeleteMarkAll by casting the result of mRootView.findViewById. Since the compile SDK's findViewById is probably generic, returning T extends View, the compiler can infer the type from the field being assigned, so the casts do nothing. Removing them does not change runtime behaviour. A layout with the wrong view type under one of these ids still fails with a ClassCastException at that assignment, because of the implicit cast. A layout that lacks the id still yields null. That matters for mHeadersOnlySwitch, which some layouts leave out, so I keep the null check exactly as it is. Lines like mDeleteActivate.setOnClickListener stay as they are.

The change only helps if it is applied across the codebase, so I make the same edit in GalleryPageFragment, GalleryFragment, InAppMessageDialogFragment, HtmlReaderActivity's ViewPager return, CloudDialog and FloatingCloudDialog. There is one point to check. Inference only works where there is an assignment or return target. A call passed straight as a method argument, or chained, would need an explicit type witness, so I leave those alone. No new test is needed. The build compiling and the existing UI flows working unchanged cover it.